The view binding classes look up child views through R.ViewIds, for example in FragmentTransportRouteBinding, FragmentQrConfirmBinding and FragmentMyQrBinding. They should use the standard R.id view identifiers instead, so the bindings match the project's resource ids and their bind methods resolve views correctly.

In FragmentTransportRouteBinding.bind, a labeled missingId block first stores each view id in the local id, then calls ViewBindings.findChildViewById on rootView. The first null result breaks out of the block, so the failure names that view. The lookups run over btn_confirm, progress_frame_layout, rv_from, rv_to and sv_main. The problem is only the reference: every id comes from R.ViewIds rather than R.id, where Android's generated view ids normally live. It is unclear why a ViewIds nested class is used here. I'll point each lookup at R.id and keep the order, the types and the break logic exactly as they are. That way, which view gets reported first when several are missing stays the same.

The same R.ViewIds pattern runs through the sibling bindings: FragmentQrConfirmBinding, FragmentMyQrBinding, DialogForceUpdateBinding, FragmentAccountRenameBinding, the list and info fragments, and probably others. I'll change them all together so nothing still refers to ViewIds, then search the project for any remaining uses. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the id of the first missing view.